Callers that fetch matches or other data filtered by game have no way to ask the GameInfo enum for the comma-joined game ids of a games= query parameter. They want either the games the user's settings enable, or all games when none are enabled or no filter is wanted. They also want a plain list of all games, and lookup by a setting key like "game.3" or by a name string.

Today GameInfo's Companion offers fromName, fromId and fromIdOrName, and the enum has static bridges such as fromIdOrName. There is no static way to list all games or to build the ids string for a request. Callers elsewhere probably rely on such names, so I'll add thin Companion aliases, getByKey and fromString, that delegate to fromName. fromName already accepts setting keys, so I don't duplicate the parsing. I'll also add a static getGames that wraps values() in a list.

For getGamesFromTo, with enabledOnly set I walk Setting.getEnabledGames(context) and map each key through fromName, skipping keys that match nothing. If that leaves the list empty, or enabledOnly is false, I fall back to every game's id, so the query never carries an empty games= value. I join the ids with TextUtils.join(",", ...). Tests should pin down three things. With enabledOnly and some games enabled, only those ids appear. Unknown keys are dropped. No enabled games gives all ids, in values() order.